The section classes of this form all take the owning form as their first constructor argument, but they name that parameter inconsistently. Some use `form`, others use `formR`. Readers of the generated form classes have to check each time whether the argument is the root form or something local. The goal is a single name across these constructors, `formRoot`, that makes clear this is the top-level form passed down to every child. Behaviour and ids must not change.

Right now Group__B1323__sid15__Post422 has three constructors. The String overload delegates to the String[] overload with a cast null and then sets `name` itself. The String[] overload calls super and fills six subNode slots. Slots 0 to 2 are the Attrs 2667 to 2669, then the Endless3 block at 2670, then two Field__StandardString children at 2679 and 2681. Every one of those children is handed the same `form` parameter. The other section classes in the project do the same thing under other names, such as `form` or `formR`. That naming gap is the whole problem. Nothing behaves wrongly, but the name does not say that this is the root form shared through the tree.

My plan is to rename the parameter to `formRoot` in both constructors and update every use of it: the delegating `this(...)` call, the `super(...)` call, and each child construction. I am not changing the parameter type or the order of arguments, because callers pass by position, and keeping the signature lets them compile untouched. I am also not adding a field to store the root. These classes hand the form down through super, and I don't want to change the base class.

The sibling classes need the same rename, including the Page and Group variants in other files. The cast `(String[]) null`, the ids, and the array sizes all stay as they are, and so do the comments about buildRef indices. Because this is a rename only, a test just needs to check that the form still builds and that each child section still reports the same form and the same ids as before.